Triggers can only run the action items they were built with, and callers cannot ask a trigger for the key it is registered under. We need to look triggers up by key, fire one on demand when its conditions pass, run an outside set of actions through it, and then return it to its own actions without cutting off already-started timers. Report and request items should also go through the conversion-event reporting and header-map request handling.

BaseTrigger today exposes setItems, which releases the old actions before clearing the list and then builds one action per ItemData, choosing the class by whichever field is set. Its configuration sits in holder.value. When that value is a TriggerSpec it carries a key and items, but the trigger publishes neither. I'll add getKey, which returns the spec's key or 0 when the held object is not a TriggerSpec. I'll add execute, which calls bindActions only when checkConditions passes. runActions will swap in foreign items and bind them. reset will return the trigger to holder.getItems().

The delicate part is reset. Routing it through setItems alone would release the temporary actions, and a timer started by runActions would stop partway. So reset clears the actions list first, leaving setItems nothing to release, and the dropped actions finish on their own. When holder.value is not a TriggerSpec, getItems returns null, so I still need to check that setItems copes with null. Separately, report items are ConversionEvent and request items are HeaderMapAction, so the factory should build EventReportTask and HeaderMapProcessor for them.

Tests should cover these cases. getKey returns 0 for a non-spec holder. execute binds nothing when conditions fail. runActions followed by reset restores the original actions while a running timer action still completes. The report and request items map to the new classes.